The small-video entries in a page of short videos carry no type, tag or publish time. Lists that show these videos therefore cannot display a category tag or the day a video was posted. They should show both, with the date given as a plain day.

Right now SmallVideo ends with its user field. Any cn_type, short_tag_name or created_at that the server sends is dropped when the JSON is read, so the UI has nothing to bind a tag or date to. I add those three as nullable strings defaulting to "", in keeping with the other fields that default to empty. I also add a computed createAtStr that reformats created_at from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through CalendarUtil.formatDate. The course and purchase beans are getting the same treatment, so this matches them instead of making each adapter format the date itself.

The open question is how CalendarUtil.formatDate copes with a null, empty or malformed created_at. I still need to check that it returns something harmless and doesn't throw. A test should pin down that a normal timestamp becomes its day and that a missing value produces no crash. The list layouts then need binding to the new properties.